After the main screen is recreated, for example on rotation or when the process is restored, the contacts tab ends up holding a duplicate IM contacts page stacked over the restored one. Recreation should leave exactly one IM contacts page, so the screen shows no stale or doubled content.

IMFragment adds its two inner pages, an IM_Fragment and a HomeFragment2, through the activity's support fragment manager rather than the child manager. That way they belong to the activity. When the activity is recreated, the manager restores those pages from saved state. Then IMFragment runs its setup again and unconditionally builds and adds a fresh IM_Fragment and HomeFragment2 into R.id.framentll. So each recreation leaves an extra copy of each page. I'll give both pages tags when they are first added. On setup I'll look them up with findFragmentByTag and only create and add them when nothing is found. Switching to the child manager would also avoid this, but it changes ownership and the existing comment says the activity-level ownership is deliberate, so I keep it.

One edge case: a lookup could find "im" but not "qua". I only branch on im_fragment being null, on the assumption that the two are always added together. The uncommitted show(qua_Fragment) transaction stays as it is. The test should log in, recreate the activity through the controller, let the main looper go idle, and then count IM_Fragment instances in the activity's fragment manager. It asserts that there is exactly one.